When a NEET/JEE PDF finishes downloading, the completion handler decides which table to mark as favourite, which row to mark, and which file the viewer opens, using selection values shared with the other state and board sections. If another section has been used since, the wrong row in data, solution or syllabus can be flagged, and the viewer can look for a file in the wrong folder. The NEET/JEE section should rely only on its own selection: its own list kind, item id, file name and storage folder. The other sections are being given their own values in the same way.

Right now the handler branches on AppConstants.listType, compared case-insensitively. "fourlist" updates the data table, "Threelist" updates solution, and anything else updates syllabus. Each branch sets fav to "1" for AppConstants.selectedId. It then builds AppConstants.filePath from AppConstants.downloadDir, a slash and a name that FileUtils.appendFileName derives from AppConstants.downloadUrl. After that it starts NEETJEEDownloadOpenActivity with CLEAR_TOP and may show the interstitial. The path goes to the viewer through AppConstants, not through intent extras, so the value of that static field at launch time is all that matters.

The underlying problem is that these fields are shared across sections. Another section's click or download code can overwrite listType, selectedId, downloadUrl or downloadDir between the moment a NEET item is picked and the moment the callback fires. The handler would then flag a row belonging to some other selection and point the viewer at the wrong path. The Rajasthan and Andhra callbacks are moving to their own fields, such as rajasthanListKind with rajasthanId and andhraListType with andhraId. The NEET handler should do the same: read neetListType, neetId, neetFileName and neetJeePath, and write neetFilePath.

I am also switching the name builder to AdViewUtils.appendGuessedFileName. The other callbacks already call FileUtils.appendGuessedFileName with the same argument shape (a name source, two nulls, a StringBuilder ending in "/"). Keeping one helper avoids this file holding on to the odd FileUtils.appendFileName variant. I could instead keep the shared fields and reset them on every section switch, but that relies on every entry point remembering to clear them, which is fragile. Separate per-section fields are simpler and match the direction the other sections are taking.

There are edge cases. The three-way branch keeps its exact strings and case-insensitive comparison, so the "fourlist" and "Threelist" spellings the NEET list writes must not change. neetFileName now feeds the name guesser where downloadUrl used to, so I still need to confirm the NEET click code stores something the guesser handles, probably the URL or a raw name. It must also be the same value the download itself used, or the viewer will miss the saved file. neetJeePath must match the folder the downloader writes into. NEETJEEDownloadOpenActivity presumably has to read neetFilePath instead of filePath, and the NEET list click handlers have to set neetListType, neetId, neetFileName and neetJeePath. Both still need a look.

A test should select a NEET item of each list kind, complete a download, and check two things: fav becomes "1" for neetId in the matching table only, and neetFilePath equals neetJeePath plus "/" plus the name guessed from neetFileName. A second case should write different values into another section's fields before the callback fires and confirm the NEET outcome does not change.